The registry loader matches section headers (CASE_ISSUERS, BHTYPES, RULES, EXCEPTIONS, REG_ISSUERS) against string literals buried inside the parsing branch. The header names should be defined once, so they cannot drift from the other places in this class that refer to them and can be changed without editing parsing logic. Loading an existing registry file must work exactly as before.

Right now the loop that reads the registry file sets currentSection whenever isConstantName(t) accepts a line. Otherwise it picks a branch by comparing currentSection against the literals "CASE_ISSUERS", "BHTYPES", "RULES", "EXCEPTIONS" and "REG_ISSUERS". Each branch splits the line with splitFields and then calls addCaseIssuer, fills bhTypeNames, rulesByIssuer or regIssuerNames, or adds to exceptionRules. Repeating those names inline invites typos and makes renaming a header a hunt through the code. I want to compare against named values (caseIssuersSection, bhTypesSection, rulesSection, exceptionsSection, regIssuersSection) held in this class instead.

I keep the receiver-first form, value.equals(currentSection). That still handles a null currentSection before any header has been read, but only if the section values themselves can never be null. So they have to be initialised with the same text the literals had, probably as final fields in this class. isConstantName probably relies on the same names, and it needs a look to see whether it should use them too. A test should load a file containing all five sections and check that each collection fills as it did before, including rows that come before any header.